When an adapter has just been built on the list from a first page, the paging observer ignores that page. It wrongly treats it as a repeat delivery, so the page handling never runs for it. Only a page that was genuinely handled before should be skipped, so a kept view that observes again still stays unchanged.

Right now, after finishing the refresh and load-more indicators, the observer returns early whenever adapter.getData() is the same list object as result.getData(). That check is meant to catch a kept view that re-subscribes and gets the page it already shows. But an adapter freshly constructed around a first page's list holds that same list too, so the very first delivery is dropped. The page info, replace-versus-append logic and probably the empty-view handling never run for it. Comparing list contents instead would not help, because a fresh adapter matches just as well.

So I'll have the observer remember the last ResPage it handled and skip only when the incoming result is that same object. It records each result before handling it. The indicator calls stay ahead of the check, as now. A new ResPage wrapping an already-shown list will be handled again, and I think that's acceptable. A test should pin down two things: an adapter built on a first page's list still gets that page handled, and delivering the identical result a second time makes no change.